The Robolectric UI tests in this suite build real screens, such as the prescription list, the drug order details screen, the report list and the consultation history. They never tear those screens down. Each screen stays alive after its test ends, and its pages go on receiving the app's events in the tests that run after it. One test can then disturb another, so results may depend on test order. Every screen a test opens should be fully shut down once that test finishes, so that each test starts with nothing left over from earlier ones.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That takes the activity all the way to resumed and then drops the controller. In PrescriptionsTest this happens for WriteDrugOrderListActivity in both tests and for DrugOrderDetailsActivity in the first. tearDown clears CurrentOrderDataHolder, resets the SystemConfigHolder map and stops the StubServer, but it never touches the activities. They stay resumed, and so do the fragments in their ViewPager. Anything those pages registered for app-wide events stays registered, probably through an event bus or a listener on a shared singleton. A later test that fires such an event reaches pages from an earlier test. Those pages may then call the stub server, or change shared state in ways the current test never expects.

To fix this I need to drive each activity through its lifecycle at the end. Only the controller can do that, so I have to keep it. I'll add a per-test list, opened, of ActivityController<?>. A small instance helper, open(Class<T>, Intent), builds and sets up the controller, records it in the list and returns get(). tearDown then calls pause().stop().destroy() on each recorded controller. Doing it in that order mirrors a normal shutdown, so the unregister code in onPause, onStop or onDestroy all runs, wherever it lives. Destroy alone would be less faithful.

The other choice I considered is to keep the local controller inside each test and destroy it by hand at the end of the test. That fails whenever an assertion throws before the cleanup line, which is exactly when leaks cause the most confusion. Putting it in @After makes cleanup unconditional. The helper keeps every call site to one line, and nobody can forget to register a screen.

Ordering inside tearDown matters. I'll destroy the screens first, before the holders are cleared and before server.stop(). Any last callback during onPause or onDestroy then still sees a consistent world and a live server. The list is an instance field, and JUnit makes a new instance per test, so it never carries controllers across tests. The helper must be non-static because it writes to that field.

The same leak is present in ConsultationListsTest and LabOrderSendTest, so I'll apply the same pattern there. ConsultationListsTest already has a static open(Class) helper. It becomes an instance method that delegates to a new open(Class, Intent) overload, and the MessageHistroyRecordActivity built from the chat intent goes through the helper too. In LabOrderSendTest, WriteReportListActivity and LabOrderDetailsActivity both move onto the helper. PrescriptionsTest needs imports for Activity, ActivityController and ArrayList.

To verify, every existing test should still pass when the suite runs in any order. In particular, the hi_doctor_order_mode test should behave the same whether it runs alone or after the first prescriptions test, and the same goes for the lab order server record counts. I'll also check that destroying the screens doesn't itself throw. If pages do work on pause, for example while the stub server is still running, the order of teardown steps decides whether that succeeds.